When a poster download is interrupted, for example by a dropped connection, a partial poster.png stays in the recording's folder. Later it is reused as though it were complete, so users see a broken or truncated thumbnail. A poster.png should only exist once its download has fully finished.

Right now getPosterOfRecording opens a FileOutputStream straight onto poster.png in the thumbnail folder and copies the URL stream into it in 2048-byte chunks. It sets result to true only after the loop ends. If reading throws midway, the exception is caught and false is returned, but the half-written poster.png stays on disk. Anything that later checks for that file's existence will probably treat it as a valid cached poster. The fix is to write into poster.png.part and rename it to poster.png only after the loop finishes. The method's return value then becomes the result of renameTo, so a failed rename also reports false. Deleting the file in the catch block would be the obvious alternative, but it would not cover the process being killed mid-write. Writing under a different name covers that case as well.

One thing still needs a look. The rename runs inside the try, before the finally block closes os. Renaming an open file generally works on Android's filesystems, but closing or flushing first would be cleaner. I'll also check whether renameTo fails when a stale poster.png already exists. The adapter's getPosterOfRecording has the same pattern and needs the same treatment. A test should feed a stream that throws partway through and assert that no poster.png exists afterwards. A second test should check that a full stream produces poster.png and leaves no .part file.